The vehicle safety screen misbehaves in several ways. After it is hidden and shown again, the user's own location no longer updates, and it may crash. If its view is rebuilt while the fragment survives, it can try to subscribe to events a second time. Timestamps taken when the screen is shown use a 12-hour clock with no AM/PM marker, so afternoon times are ambiguous. Centring on a point with the radius field empty crashes. Each driver position update leaves another marker on the map. Each of these should behave correctly.

Today, hiding the fragment calls deactivate() directly, which stops the location client, destroys it and sets it to null. Showing it again refreshes the fences, the BoDaoID and the timestamp, but nothing restarts location, so the my-location layer stays frozen. If anything later calls activate(), it goes straight to mLocationClient.setLocationListener on a null client. The map still believes its location layer is on while its source has been torn down underneath it, and I think that mismatch is the root of the problem.

Rather than calling deactivate() myself and adding a matching activate() call on show, I will let the map drive the source. Hiding calls aMap.setMyLocationEnabled(false), so the map deactivates this LocationSource. Showing calls setMyLocationEnabled(true), so the map activates it again and hands over a fresh listener. That keeps the map's idea of its layer in step with the client. For this to work, activate() has to cope with a null mLocationClient, so it will build a new AMapLocationClient from getActivity() when the field is null. Where the client is first created today still needs a look, so that the guard does not produce a second client alongside an existing one.

The smaller fixes are independent. onCreateView registers with EventBus unconditionally, but unregistration happens in onDestroy. A view recreated on the same instance therefore registers twice, which EventBus probably rejects. I will guard the call with isRegistered, matching what HistoryDataFragment gets. getTime() uses "hh", so 15:00 formats as 03:00 with no marker; "HH" fixes that. The camera method runs Integer.valueOf on radiusEdT's text, so an empty field throws. When the text is empty I will only move the camera to the point with newLatLng and keep the radius-based zoom otherwise. Non-numeric input would still throw, and whether the field's input type already prevents that still needs a look. showDriverLocation adds a new marker every time, so I will remove the previous driverLocationMarker first.

There are edge cases to keep in mind. onHiddenChanged can run when the fragment has never been shown, so aMap must already be set up by then. That is probably true if the map is set up in onCreateView or soon after, but I should confirm it. A hide that arrives while no client exists should be harmless, because the map only deactivates what it has activated. The marker removal must only happen when latlng is non-null, which it is, since it sits inside that branch.

A test should hide and show the fragment at least twice and confirm that location callbacks resume each time without a crash. It should recreate the view on the same fragment instance and confirm there is a single EventBus subscription. It should check that getTime() yields an hour of 13 or more for an afternoon time. Centring with an empty radius field should move the camera and leave the zoom unchanged. Repeated driver updates should leave exactly one driver marker on the map.